In the customer detail screen, the array of status choices shown in the tv_state picker ("新增", "面谈", "计划书", and so on), along with its list copy, is named as if it held the pager's tab titles. A comment already has to warn readers that these are not the tabs. Anyone working on the tabs or the picker is easily misled. Please give these fields, and the unhelpfully named accept parameter, names that say what they hold.

Right now the activity keeps a String array called tabTitles and a List called tabTitleList. The list is filled from the array in the setup code next to tabLayout.setupWithViewPager. Its only use here is in the tv_state click case, which passes it to CommonUtils.showOptionPicker together with tv_state, customerId and "CustomerDetail". The pager gets its two titled pages separately, in loadCustomerDetail. So the "tab" naming is just wrong, and a comment exists only to correct it. I'll rename the fields to stateOptions and stateOptionList, which match the tv_state view they feed, rather than writing a longer comment. I'm keeping the behaviour identical: same eight strings in the same order, and the same copy loop. I'm not reworking the loop into something like Arrays.asList, because this is a naming cleanup.

The accept(XFragment) override has an empty body, so renaming its parameter from consumer to fragment is purely cosmetic and affects no caller. The fields are private, so every reference sits inside this class. Those are the declaration, the fill loop and the picker call, and all of them need updating. It's still worth a quick project search in case something reflects on the old names, though that's probably not the case. There's no behaviour change to test. A build and a quick tap on tv_state should confirm the picker still lists the same eight options.